The ruler's length label is built with conversions that do nothing: a String already returned by DecimalFormat.format is passed through String.valueOf again before it goes into a StringBuffer. This clutters the code and shows up as warnings. It should be cleaned up with no change to the displayed text.

In Reglet's drawing code, longueurAffiche is built in two branches. When modeEdition and modeEcriture are both set, the length is formatted with "########" and followed by " px.". Otherwise the measure is formatted with "########.##" and the unit is appended with no space. In both branches the result of df.format already has type String, so the surrounding String.valueOf returns the same text. I drop that call and pass the formatted string straight to the StringBuffer constructor. I keep the StringBuffer chain as it is instead of rewriting it with string concatenation, so the change stays small and matches the style of the rest of the file.

Behaviour does not change. df.format never returns null here, so String.valueOf's null handling never came into play. The same kind of cleanup goes along in Visualisation, with the dossier conversion and the cast of courant.get(1), and in Historique, with the casts on JOptionPane.showInputDialog. A check only needs to confirm that the label text for both modes stays the same.